GameController's stage-routing helpers have names that hide their purpose. computeNextMove returns the stage that follows a given one, and computeWorldMoveFor returns a world's opening story stage. Rename them so their names match what they return. StageExitJobsTest needs to keep compiling and keep checking the same stage order.

In this test, the loop walks the stage order by calling GameController.computeNextMove(w, s) and taking the world and stage from the returned pair. The final check uses computeWorldMoveFor(world)[1] to confirm that world 1 opens at stage 1, world 2 at stage 5, and worlds 3 and 4 at stage 6. These names are misleading, much like the rest of the controller, where showFailure, goNextScene and enterMenu hide what they actually do. The static helpers are renamed to stageAfter and storyStageOf, and this test has to follow. Only the call sites change here. The expected order strings and the per-world opening stages stay exactly as they are.

The same renames reach WorldsJobsTest and BattleHud, including the instance variants stageAfterCurrent and storyStageOfCurrentWorld and the BattleHud javadoc. I still need to check the other callers. If the tests pass unchanged, that shows the helpers keep their behaviour after the rename.